The home screen's poster grid misbehaves after scrolling and repeated touches. Recycled poster cells can show stale state: a time label hidden for one program stays hidden when the cell is reused for another, and empty slots break the adapter. Touch handling can also leak a velocity tracker on every new press, and a fresh press does not always start scroll handling. I want each cell to show exactly the data for its position, empty slots to render as blank cells, and every new touch to start tracking cleanly.

In the adapter's getView, convertView is reused through a holder, but visibility is only ever set one way. For regular programs, aboveTime is set INVISIBLE in one branch, and the other branch only changes the text colour. The live branch never touches aboveTime's visibility at all. So a cell that once hid its time keeps it hidden after reuse. Worse, when mDatas holds a null item the code sets convertView to null and returns it, which breaks the holder pattern and probably makes the list fail or inflate a view outside the normal path. I will keep the view and mark it INVISIBLE instead. That keeps the slot's layout in the grid. Because a recycled view may arrive invisible, I reset it to VISIBLE near the top, before the live and regular branches. I also set aboveTime VISIBLE in the live branch and in the regular non-hidden branch. That way every path that shows a program sets both visibilities explicitly.

On the touch side, the intercept method obtains a new VelocityTracker on every ACTION_DOWN. It never releases the previous one, so a tracker leaks whenever a gesture does not reach the code that cleans up. I recycle any existing tracker before obtaining the new one. I keep the tracker as a field rather than restructuring its lifecycle. onTouchEvent only acts while mIsTouching is set, so a DOWN that reaches it directly, without passing through the paths that set the flag, is silently swallowed. Setting mIsTouching on ACTION_DOWN there fixes that. Comparing getAction() to ACTION_DOWN matches the existing style. Multi-touch pointer bits are probably not a concern here.

Tests should cover a cell that shows a program with a hidden time and is then reused for a live program, or for one with a visible time. A null item should give an invisible but non-null view. Two DOWN events in a row should not leave a stale tracker, and a DOWN sent straight to onTouchEvent should start scrolling.